Result-state types are spread across packages: the recent casino games flow takes its error type from the casino UI package, its success type from app.state, and other screens use yet another set. Flows and observers should share one set of loading, success and error states so emissions match the observers' checks.

Today reentCasinoGamesFlow emits a loading SuccessState before it collects getRecentlyPlayedGames, maps each list through GameMapper.mapToDataSource into a SuccessState, and turns DAO failures into an ErrorState from app.casino.ui. The observers are moving to generic SuccessState<*> and ErrorState<*> checks and a non-generic StateHandler. An ErrorState from the old package would not match those checks and would fall through. So this file should import ErrorState from app.state, next to SuccessState.

The unified SuccessState is called positionally here, with data first and the loading flag second. The other flows do the same, so I drop the named data and isLoading arguments rather than keep names that may not match the new constructor. The ordering stays the same: loading first, then the DAO results, with errors caught and emitted to the outer collector. ErrorState(error) still needs a check that its type argument is inferred; elsewhere the type is written as ErrorState<Nothing>. The donation handler's aliases and its rename from loading to isLoading belong to the same move. A test should check the order: first a SuccessState with null data and loading set, then the mapped list, and an ErrorState when the DAO query throws.